The welfare-tab journey test (J07) does not exercise the page the way a user reaches it. It stands up a bare FragmentActivity under a plain Application, resolves /welfare/Welfare through ARouter by hand, and commits the fragment itself. That skips the real app startup and the main screen's bottom navigation, so problems in how the welfare tab is hosted and selected would go unnoticed. The test should open the welfare page as tab 1 of the real main activity, under the app's own application, and then run the same bubble-collect and exchange checks.

Today the test pins `@Config(application = android.app.Application.class)`, so the app's own Application class never runs. To make up for that, it calls `ARouter.init` and `RouterManager.registerRoutes()` itself. It then builds a blank FragmentActivity, gets the fragment for "/welfare/Welfare" from ARouter, and commits it into `android.R.id.content` with `commitNow`. The cast to `WelFareFragment` and the rest of the flow follow from there. The backend server starts and stops around each test method.

The weak point is that none of this is the real path. The welfare page ships as tab 1 of `com.synevia.main.ui.MainActivity`, and the router setup normally belongs to application startup. I will drop the Config override so Robolectric uses the manifest's application, and remove the manual ARouter calls and their imports. I then build `MainActivity`, call `mNavigationController.setSelect(1)`, and wait until a `WelFareFragment` shows up in the activity's support fragment manager with a non-null `binding`.

A small static `page(activity, type)` helper scans `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or null. Looking the fragment up by type avoids depending on tags or container ids inside MainActivity. I could try to grab the fragment list from the navigation adapter instead, but that is probably less stable than asking the FragmentManager. Fragment creation and view binding may happen asynchronously after the tab switch, so the existing `await` polling covers that. The existing `welfare` cast of `page` stays so the downstream assertions stay the same.

Because MainActivity now goes through real application startup, I'm moving the BackendServer to `@BeforeClass`/`@AfterClass` with a static field. The server and the `app.host` property are then in place for the whole class rather than being re-created per method. I'm making the same change in the user-tab test (J23), which will select tab 4 and look up `MineFragment`. The test should pin down three things: selecting tab 1 really attaches a `WelFareFragment` with a live binding, its `WelfarBean` loads from the local backend, and the collect/exchange flow still passes from there. Whether the application's startup makes outbound calls beyond the fake backend still needs a look.